When a user picks a university on the school search screen, only the school's name and c_id go back to the screen that opened the search. The caller also needs to send the province the school is in, as provice_id, and has no way to get it today. The picked school's province id should come back with the rest of the result, under the extra "p_id", alongside "university" and "c_id", still with result code 12. Without it, the caller probably cannot save a complete school selection.

Today resultActivity receives the picked school's name and c_id. It puts them into an Intent as "university" and "c_id", sets result code 12 and finishes. The click handler only passes the name and the id taken from the row's tag, so the province is never available at that point. The adapter's rows carry only the name and the id as a tag. The bean that comes back from app/university/search probably already includes province_id, but UniversityItemBean never kept it, so it has to gain that field and a getter.

I could push the province through the row tag or change resultActivity's signature and the presenter. It is less intrusive to keep a reference to the adapter that setAdapter installs. Then, in resultActivity, I can look up the bean in adapter.getDataList() whose id equals c_id and put its province as "p_id". That keeps the contract's method unchanged.

There are edge cases. If no bean matches, "p_id" is simply absent and the caller must handle a null. Ids are compared as strings with equals, so getId() should not be null for any bean in the list. The adapter field is only set once the presenter calls setAdapter. Until then the list shows an empty placeholder and nothing can be picked, so resultActivity should not run with a null adapter. The comment for callers needs to mention "p_id" along with the other extras, and the callers still need a look so they read it and send it as provice_id.

A test should search for a keyword, wait for the rows, and click one. It should then assert that the activity is finishing with result code 12 and carries the right "university", "c_id" and "p_id".